The palette's colour names do not match the colours they hold. The brand colour is called "red", the green is called "blue", and the error getter returns green. Callers such as the ADD button and its counter read as if they use red. I want every name to say the colour it holds, so code reads truthfully, with no visible change to the app.

In the add/remove control, the enabled ADD border, the "ADD" label and the filled counter row all use `ColorPalette.colorRed`. That constant holds the brand colour, and the palette's own doc comment now calls it orange. The comment "A red border marks an item that can be added" probably describes the name rather than what is on screen, so it still needs a look. The other misnamings are in the same palette: `colorBlue` holds the green, `getErrorColor` returns the success green, and `getSuccessColor`/`getWarningColor` return text colours. The fix is to rename these at the source, not to add aliases. Aliases would leave the misleading names in place next to the correct ones.

This file only needs the three references to point at the renamed brand constant. Its value stays the same, so the border, label and counter background look identical, and the disabled branch still uses the surface and on-surface getters. Every other user of the old names has to move in the same step: theme aliases, the progress arc, the pulse ring and the reorder sheet. Any reference that is left behind will fail to compile. A screenshot or colour-value test should pin the ADD button and the counter to the same ARGB value as before.